The group fragments name their subheading field "subheadlingLabel", which is a typo. It doesn't match the layout ID subheadingLabel it is bound to, and it makes the code harder to search and read. The field should be spelled correctly in both the leading overview and members fragments.

GroupsLeadingOverviewFragment declares a protected TextView named subheadlingLabel. In onCreateView it binds that field to R.id.subheadingLabel. Later, in the stats callback, it writes the completed action points count into it. GroupMembersFragment repeats the same misspelling in its field declaration, binding and setText call. Behavior is fine; only the identifier is wrong. Anyone grepping for "subheading" finds the layout ID but misses the Java field.

I'm renaming the field to subheadingLabel everywhere it appears in both fragments. The layout ID stays untouched. Because the field is protected, a subclass or a class in the same package could reference the old name. I need to search the project for any remaining "subheadlingLabel" before finishing, or the build will break. A successful compile is the real check. It's worth confirming the subheading still shows the completed action points text on both screens.